The terms screen doesn't build against the rest of the app. Its WebView setup calls a helper class in a `webcompat` package to disable the text-selection menu items. Other code also expects things the fragment doesn't offer: a way to read its navigation arguments, to ask whether it shows a terms link, and to end the loading indicator once the page is drawn. The screen should compile and behave like the other web screens. The terms must stay readable without share or web-search actions.

Today `TermsFragment` configures its WebView and, when `WebViewFeature` reports DISABLED_ACTION_MODE_MENU_ITEMS, calls `WebSettingsHelper.apply(settings, 7)` from `webcompat`. A wrapper exists elsewhere under a different package and with different method names, so I call androidx's `WebSettingsCompat.setDisabledActionModeMenuItems(settings, 7)` directly, as `DataProtectionFragment` now does. I keep the feature check, since the compat call needs it. I prefer that to adding yet another method name to a helper. The value 7 keeps the same menu items off as before.

Callers reach for members the fragment lacks. `TermsDataSupplier` reads the arguments as `args`. I expose it as the same `DefinitionRegistry` instance as `viewModel` rather than building a second lazy, matching how `MapFragment` aliases its args. The web client probably needs `onPageLoaded()` to clear loading. I make it set the view model's loading LiveData to FALSE, like the other web fragments, and I leave it final. `getShowTermsLink()` returns false here, and the comment notes that the settings variant offers the link. I should check that any subclass overriding it still compiles, and that whoever calls `onPageLoaded` does so on the main thread, because it uses `setValue`.

A test should pin down three things:
- After page load the loading value is false.
- `args` is the same object as `viewModel`.
- `getShowTermsLink()` is false for this class.